The store details action click listener is hard to read and partly misleading. Its constructor parameter and locals carry meaningless names (i, z, num, bool), and one local first holds the click tag and is then reused for the cart count passed to the options menu. The comment above that code says a store id falls back to 0, when the value is really the cart badge count. Please give these values names that say what they hold and correct the comment, keeping the click behaviour exactly as it is, so the options-menu navigation can be followed and maintained.

Today onClick copies this.tag into a local i and switches on it. In the first case it reads the cart badge value from the view model, unboxes it into that same i or sets i to 0 when the badge is null, and then builds the options-menu direction with i as its first argument. The favourite flag z comes from viewModel.getFavourite(), then from the loaded StoreDetails' isFavorite(), and ends up false when both are null. The comment calls the first argument a store id, but it is plainly the cart badge value, so both the name and the comment point a reader the wrong way.

I will switch directly on this.tag, which is final, so the case chosen cannot change. The reused local becomes a dedicated cartItemsCount, the boxed badge value becomes badgeCount, bool becomes favourite, z becomes isFavouriteStore, and the constructor parameter becomes tag. I prefer separate locals to keeping i and only fixing the comment, because reuse is what made the wrong comment easy to write in the first place. The comment will say that the cart item count falls back to 0 when not yet loaded. Some other listeners and handlers around the store details and simple menu screens get the same kind of parameter renaming, so this matches that cleanup. Nothing else needs to move, since the constructor signature keeps its types and order.

The logic stays the same, including the edge cases: a null badge still gives 0, a local favourite override still wins over the loaded details, and missing details with no override still give false. Guest status is still read at click time. A test for tag 0 should set the navigation LiveData and check the resulting direction's arguments: a null badge gives 0 and a set badge passes through, an override true beats details saying false, and the flag is false when both are null.